The scorer statistics model stores penalty goals and own goals in fields named for assists and cards. Every screen that sums or shows scorer totals has to remember that "assists" means penalty goals and "cards" means own goals. The team scorers view and the general scorers view both read these misleading names, and so do the standings logic and its test. Anyone touching this code is likely to wire the wrong list. Make the names say what the data actually is, with no change to the totals or the displayed numbers.

In the team scorers fragment, totalPenaltyGoals is built from getAssists() and ownGoals from getCards(). Each own goal is also added to totalGoals. The per-row penalty cell reads getAssists() as well. The code itself only hangs together because of a comment and a silent convention: StandingsManager calls addCard for own goals, and it calls addAssist for penalty shots on top of addGoal. The counting is correct. The names are the problem. The fragment's own comment even talks about "assists" and "cards" while computing penalty and own-goal totals, which shows how easy the mapping is to misread.

I could just add comments explaining the mapping, but that keeps the trap in place. Renaming in PlayerStats fixes it at the source. That means the assists and cards fields, their getters and setter, and addAssist and addCard. Then every caller has to move with it: this fragment, ScorersFragment, StandingsManager, and the StandingsRulesTest helper that formats goals/penalty/own counts. The null checks stay, because the lists are still created lazily on first add.

PlayerStats is Serializable, so renaming fields would probably break any previously serialized instances; that still needs a look. The existing test output string, name plus goals/penalty/own sizes, should stay identical. That pins down that the rename changes no behaviour.